The download and unzip routines in CommonFileUtil each spell out the same null-check-and-close-ignoring-IOException cleanup for their streams in their finally blocks. This repetition is noisy and easy to get subtly wrong when edited. I'd like the cleanup expressed once and reused, with behaviour left exactly as it is.

Right now the download method's finally block checks out and in for null and closes each in its own try/catch that swallows IOException, then calls urlconn.disconnect(). The unzip routine does the same for m_out and m_zipInput. Four near-identical blocks mean any fix to the cleanup has to be made in several places. A private static helper that takes a Closeable, skips null, and ignores an IOException from close() covers all four streams, since every stream type involved implements Closeable. That needs the java.io.Closeable import. I keep the helper private rather than exposing a public utility, because nothing outside this class needs it yet.

The order stays the same: out before in, m_out before m_zipInput, and disconnect last. The download path still sets out to null after a successful close, so the helper still skips it there. Swallowing a failure from the first close also means the second stream is still closed, as it is now. A test should check that a stream that throws on close does not hide the result, and that both streams end up closed.